The trip's running time is stored in a shared DriveConfig field named stepIndex. The name reads like a loop counter or a step position, not a count of seconds. Anyone reading the trip-ending code, the trip-details screen or the tests has to work out that stepIndex means elapsed trip seconds minus idle seconds. The field should have a name that says it holds the running time in seconds, used consistently wherever trips are saved or shown. Nothing else about how the running time is computed, stored or displayed should change.

Right now, when a trip ends, the activity parses the start and end report times and takes their difference in milliseconds, divided by 1000. It subtracts DriveConfig.idleSeconds and writes the result into DriveConfig.stepIndex. The comment there already describes this as running time, with the 10:00:00 to 10:30:00 example giving 1800 s, minus 300 idle seconds, leaving 1500. It also says the field keeps its previous value if parsing fails. After that, every saveTrip call turns stepIndex into a string and passes it in the slot right after bonusValue and right before idleSeconds. MoreTripDetailsActivity runs it through formatDuration to fill runningTimeText. Its comment even says "stepIndex and idleSeconds are taken as second counts".

So the meaning is settled everywhere and only the name is wrong. A reader looking at stepIndex next to idleSeconds in a saveTrip argument list would probably assume it is an index into something. That makes the long positional saveTrip calls harder to check. I'll rename the field in DriveConfig to runningSeconds. It pairs naturally with idleSeconds and matches the words the comments already use. The other option, leaving the field alone and adding more comments, fixes nothing at the places it is used, which are exactly where the confusion happens. A getter or a new wrapper type would be heavier than this needs, because the rest of DriveConfig is plain public static fields.

Each place that uses the field has to move with the rename. There are the two assignments in the trip-ending block and the four saveTrip calls: the distraction-alert and min-km "IC" branches, the low-average-speed "IC" branch, and the "C" branch. Then there is the formatDuration call and its comment in MoreTripDetailsActivity. Two tests assign the field directly. TripHistoryActivityTest sets it to 1500 with idleSeconds 300, and TorraVikActivityTest sets it to 9999 before simulating a phone call. Both need the new name or they won't compile. I still need to check the rest of the project for other readers, such as a reset routine or a service that clears trip state. Because it is a public static field, the compiler will flag any use I miss, so nothing can quietly keep the old name.

No behaviour changes here, and I want to keep it that way. The int cast of the millisecond difference and the subtraction of idleSeconds stay as they are. The same goes for the behaviour where a parse failure caught by the catch block leaves the previous trip's value in place, and for the argument position in saveTrip. Any backend or stored field that saveTrip maps this argument to is keyed by position or by its own parameter name, not by the static field name, so I'd expect it to be unaffected. I'll still glance at saveTrip to confirm it never reflects on DriveConfig field names.

For tests, the existing ones already cover the important outcomes. The trip-history test should still show 1500 seconds of running time formatted next to 300 idle seconds on the more-details screen. The TorraVikActivity test should still confirm that a call during the trip goes through the "IC" path with whatever running time is in the field. Those tests passing after the rename shows the value moves through saving and display unchanged.

I don't plan to add a new test, because the rename gives the compiler nothing to miss and the runtime behaviour is the same. If anything, the TripHistoryActivityTest case is the one that ties the new name to its meaning. It sets runningSeconds and idleSeconds side by side and checks both are rendered as durations, which is exactly the relationship the new name is meant to make obvious.